The chapter update path calls the database and statement through opaque one- and two-letter methods (c, n, k on the database, k on the statement), so nobody can tell at a glance where the transaction begins, is marked successful, or ends. It should read in the same descriptive terms as the other DAO code.

UpdateChapterCallable.call opens a transaction with db.c(), binds the chapter through the update adapter, and runs statement.k(). It releases the statement in an inner finally, calls db.n() only when the update did not throw, and always ends with db.k() in the outer finally. Behaviour is fine, but the names hide it. There is even a comment that names db.k() and has to explain which call runs when. I'm renaming these to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. That matches the parallel work in InsertChapterCallable and BookDaoImpl, where executeInsert replaces L.

The control flow stays exactly as it is: the same try/finally nesting, success marked only on the non-throwing path, and the statement released either way. The adapter's a/e/d calls keep their names for now. The comment still refers to db.k(), so it probably needs rewording. Every other caller of the old names on the database and statement types has to move over too, and that still needs a look. A test should update an existing chapter and check the row changed, then force the bind or execute to throw and check that nothing is committed and the statement is still released.